The data import tool only understands the "import" command, which reads source files and stores their records in Solr. There is no way to run a smart-store builder over records already stored for a source and save the smart records it produces into that source's smart-store core. I want a "smart" command that takes the source settings and a builder name, runs that builder, and stores its output where the source reads smart records back. An unknown builder name should fail with a clear message instead of doing nothing.

Today the entry point dispatches on the first argument. "import" calls importFiles, which builds the reader named in the settings with a BuildersFactory and SourceProcessMonitor, reads the files and closes the reader. Anything else throws IllegalArgumentException with "Unknown command". Nothing in this class touches the smart store, so smart records can only be produced by hand.

I'll add a "smart" branch that passes the configuration and args[2] to a new method. That method builds a BuilderContext from a BuildersFactory made from the same settings, so builders see the same factories the importer uses. It then selects the builder with a switch on its name. For now the switch has only a default case, which throws "Unknown smart-store builder" plus the name. Builders can be added later as cases. I prefer this to loading builders by reflective class name the way the reader is created, because the set of builders is small and each may need its own context wiring. One gap is that "smart" with fewer than three arguments fails on the array index rather than with a readable message. I'll probably guard that too.

Storing goes through a shared helper. It gets a client from SolrJStorageRetrieval.getClient, using RequestHelper.resolveUrl with RepositoryType.SMARTSTORE for the source name, so records land in the core that reads them back. Before binding, I call getRecordId on each record, probably to make sure its id is computed. If getMetaDocumentType is null, I fill it from getMetaDocumenttype. The two similar names are unclear and worth a second look. An empty collection skips addBeans, since there is nothing to send, but commit still runs.

A test should check three things. An unknown builder name raises IllegalArgumentException with the builder named in the message. storeSmartRecords with an empty collection commits without adding beans. A record with a null document type is stored with the fallback value. Whether resolveUrl gives the expected smart-store core for a source name still needs a look in that class.